The question row binding (QuestionBinding), like other binding classes, points at its layout with the bare integer 2131493233. The class comment does the same. The number does not say which layout it means, and it stops matching if the resource table is renumbered. Then inflate and bind would fail or pick the wrong layout. The binding should refer to its layout by name, and the comment should name the layout, so the class stays correct and readable.

QuestionBinding has two jobs that depend on the layout id. The deprecated inflate overload that takes root and attachToRoot, and the one that takes only a bindingComponent, both pass 2131493233 to ViewDataBinding.inflateInternal. The deprecated bind passes the same number to bind(bindingComponent, view, id). The class comment also says "layout 2131493233". The literal is only valid while the generated R table keeps that value. If the value shifts, inflation could load some other layout, and the bind lookup could return a different binding type. The cast to QuestionBinding would then fail at runtime. The layout is layout_item_question_title_search, so I replace all three uses with R.layout.layout_item_question_title_search and name it in the comment as well.

I prefer this to keeping a private constant holding the number, because a constant still goes stale. The R reference is checked by the compiler against the real resource. R has to be reachable from this class. It is probably the app's R in the same package, but the imports still need a look. The non-deprecated overloads seem to delegate to these methods, so they pick up the fix too. The sibling bindings (QrScannerBinding, ImageRecyclerBinding, AutoScrollGifBinding, TwoEditTextBinding, PullListBinding) get the same treatment with their own layouts. A test should inflate QuestionBinding and check that the title and count views are not null. It should also check that bind on a view from that layout returns a QuestionBinding.